The Java sources for the compiled GSP page classes (for example the trial analysis detail page) no longer compile. Many bodies call Groovy runtime APIs that declare checked Throwable, and they neither handle nor declare it. The pages also keep a bridge to a tag library resolver getter on the superclass that is no longer there to call. I want every page class to build again and to render exactly as before. A failure while rendering must still reach the caller with its original exception type, not wrapped in something else.

Each page class is a GroovyPage subclass. Nearly every body goes through CallSite or ScriptBytecodeAdapter. The static initializer builds JSP_TAGS through call site 45, run() prints the parts and returns the print result for part 11, and init() sets the shared JSP_TAGS map as the jspTags property. The this$dist$ methods dispatch by name, and the super$ bridges forward to the superclass. Those runtime calls declare Throwable, so javac rejects every body that neither catches nor declares it. The bridges super$3$run and super$3$evaluate call script methods that also declare checked exceptions. super$4$getTagLibraryResolver calls a superclass getter that no longer resolves, so I will drop that bridge rather than keep a reference that cannot compile. I still need to search for callers of that bridge name.

The fix depends on whether a signature is mine to change. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods override nothing. I can add "throws Throwable" to them and leave their bodies alone, since Groovy reaches them through dynamic dispatch, where checked declarations do not matter. run() and init() override inherited methods, so they cannot widen their throws clause. The two super$3 bridges forward to inherited methods with fixed signatures, and a static initializer cannot throw a checked exception at all. For all of these I wrap the body in a try that catches Throwable and throws the result of rethrow$(thrown).

I prefer rethrow$ to wrapping in a RuntimeException. Wrapping would change the exception type, and whatever handles a failed render, probably in Grails' error handling, would then see a different class and a different stack. rethrow$ probably passes the original throwable through unchanged. Because its result sits in a throw statement, javac treats the catch block as never completing normally. I need to confirm that rethrow$ is reachable from every page class, whether it lives in a shared base or in each page.

Control flow needs a check. In run(), the return of the part 11 print result now sits inside the try, and the catch always throws, so no missing-return error arises. In the static initializer, JSP_TAGS is a blank static final assigned inside the try. The catch cannot complete normally, so the field stays definitely assigned after the statement, and nothing on the catch path assigns it a second time. The comment about __$swapInit clearing the cached array before call site 45 still holds, since the order inside the block is unchanged. In the analysis detail page the try covers __$swapInit and the timestamps as well. In the document result page only the JSP_TAGS line is wrapped. Either works, and any failure there still surfaces as an initializer error, as it would anyway.

Every generated page follows the same pattern, so the same edits apply to the compound details, document result and requestmap create pages and to the rest. The call site indices do not move, and neither does the rule that all instances share one JSP_TAGS map.

A test should first check that all page sources compile. It should render this page and confirm the output matches what it produced before, including the value run() returns. It should also force a call site in run() to throw a checked exception and assert that the caller receives that same exception instance, unwrapped. Finally it should confirm that jspTags on two page instances refers to the same map.